The VersionedComponent class still has pre-generics habits. It uses raw Iterator types with explicit casts in its description-building loops. It creates an untyped HashSet and HashMap for the cycle check. It assigns values to local variables only to return them or pass them on at once. The compiler raises unchecked and raw-type warnings, and the extra code makes the class harder to read. I want this cleaned up with no change in behaviour: typed iteration, typed collections for the cycle check, and no throwaway locals. Related classes are getting the same tidy-up.

In its string-building method, the class walks getDependencies(), getOutputs() and getLaunchFiles() using raw Iterator variables and casts each element to Dependency, Output or LaunchFile. getDependencies() is typed as List<Dependency> elsewhere in the class, so that cast is redundant. The others probably return typed lists as well, but I should check their declarations before I rely on that. The public no-argument hasDependentVersionedComponentsThatContainCycle() passes a raw new HashSet() and new HashMap() into the private overload. That compiles only with unchecked warnings. Several other spots create a local variable that is used once on the next line. buildVersionedComponentFromVersionString stores the new instance in versionedComponent and then returns it. getCompiledClassesLocations and getTestCompiledClassesLocations copy a constant into relativePath before passing it on.

The cause is plain: this code predates generics or was never updated for them. Nothing is functionally broken. The cost is warning noise and casts that hide the real types. I'll parameterise the iterators as Iterator<Dependency>, Iterator<Output> and Iterator<LaunchFile> and drop the casts. I'll keep the explicit iterator loops rather than switching to for-each. The output and launch-file loops call hasNext() to decide whether to add a trailing newline, so they need the iterator in hand. For the cycle check I'll create a HashSet<VersionedComponent> and a HashMap<VersionedComponent, Set<VersionedComponent>>. Those type arguments have to match the private overload's parameter types exactly, so I must confirm its signature before committing to them. If it differs, the right fix is to match it, not to widen anything. The class header still implements raw Comparable. Changing that to Comparable<VersionedComponent> would change the compareTo signature and could ripple to callers, so I'm leaving it for a separate step.

In addToDependentVersionedComponentsThatDoNotExistInWorkspace, the code already stores getDependencies() in a local called dependencies and null-checks it. The for loop then calls getDependencies() a second time. I'll iterate over the local instead. If the getter always returns the same list, behaviour is unchanged. It also means the loop now runs over exactly the reference that was null-checked, which is the intended meaning. I should check that getDependencies() has no side effects, although nothing here suggests it does.

Inlining the locals changes no evaluation order. Each value is computed once and passed straight on. The constant inlining gives the same File objects, and the conditions in those two methods stay the same. Other classes get the same kind of cleanup: Component drops casts on iterators over Collection<VersionedComponent>, and ClassFileLocationFinder returns computed values directly. Any other raw usages I find while compiling can be handled the same way.

Because behaviour should not change, tests should pin down what already exists. The description string should still list dependencies each followed by a newline, and outputs and launch files separated by newlines with no trailing one after the last. hasDependentVersionedComponentsThatContainCycle should still return true for a cyclic graph and false for an acyclic one. The compiled-classes location methods should still return the development-folder-relative paths only when the component type allows compiled classes and the component exists in development. A clean compile without the unchecked warnings for these spots is the other check.